The demo policy nests its services and rules inside container elements, so each list sits one level below the root. We want the Service and Rule rows to be direct children of the policy root instead. Lists placed straight under the root then get the same checks as lists in a wrapper: bounds, keys, ordering, uniqueness across the policy, diffing, validation and the written XML. The tests that read the demo policy should address these lists at their new place and still prove the same behaviour. Any test that passes only because of the wrapper is not good enough.

Today this test reaches the lists through `.policy.Services.Service` and `.policy.Rules.Rule`. It also fetches the `.policy.Services` DOM element so it can add and remove Service children while checking the list bounds. The demo now puts Service and Rule directly under the root, so these paths no longer resolve. The element that owns the service rows is the `.policy` DOM element itself. I rename the local to `policyElement`, and `addChild` and `removeChild` then run against the root.

The assertions stay the same, and they matter more now. The root probably also holds other children, such as General and Network, plus the Rule rows next to the Service rows. `removeChild("Service", "name", ...)` on the root must touch only Service children. A child added with `addChild("Service", ...)` must show up in the Service list, so the count reaches 9 after six extras. That count is over the "at most 8" limit and must put the list in error. Removing `extra5` must make the policy valid again. Emptying the list must give 0 rows and an error, and adding `web` back must clear it. Key lookup after a rename and the ordered Rule list must keep working as before: `move(1, 0)` puts `denyAll` first with ordinal "0". The uniqueness test should still flag a duplicate rule name, and a tag checked across the whole policy against the first service's tag. The root now holds both lists side by side, so that cross-policy check is a real test of the change.

Other tests that read the demo need the same path change. PolicyDiffTest looks up the Service list for its row comparison, and PolicyValidatorTest changes the DNS service's port. PolicyTest counts saved Service elements, and it should now count them directly under the saved root rather than under a Services child. The demo policy file and its schema probably need the wrappers removed too, but I still need to check that.

I am not dropping these tests or rewriting them around some other list. These scenarios are exactly what has to keep working once the list owner is the root, which is also the parent of the other content.